The comment above the ringtone preview failure check in the ringtone picker dialog says a nonzero "code3" triggers the failure toast. The code actually checks the message's status code, so the comment misleads readers. It should describe the field that is really checked.

When the fragment receives the D_TO_C_ALARM_CLOCK_MUSIC_PREVIEW reply, it casts the message to BtCodeMsg and logs getStatusCode(). If that value is not 0, it shows the "预览闹铃失败" toast. The comment above this check calls the field "code3". That name appears nowhere in the logic here. It probably refers to an older or internal name for the field. Someone reading the comment could go looking for a code3 accessor that doesn't exist, or could assume a different field drives the toast.

The fix is to reword the comment so it talks about the status code, which matches the getStatusCode() call it explains. Behaviour stays exactly the same, so no test change is needed. Other comments or files that use the "code3" wording for BtCodeMsg may need the same cleanup. That still needs a look.